The label provider for the operations view puts a delete or add marker over a node's icon. Today it does this with two near-identical blocks: look up a cached overlay for the base image, build one if missing, store it and return it. Disposal also has two copy-pasted loops, one per cache. This duplication makes it easy for the delete and create paths to drift apart, for example by fixing caching or disposal in one and not the other. I want a single shared path for building, caching and disposing these overlays, with no change in what the user sees.

Right now the image lookup checks the operation's change type. For DELETE it looks in m_deleteImages keyed by the base image. On a miss it fetches the "Icon_marker_delete.gif" descriptor, builds an OverlayImageIcon with offset 4, calls createImage, and stores the result. CREATE does the same with m_createImages and "Icon_marker_add.gif". Any other type returns the base image unchanged. dispose() walks each map's values, disposes each image, clears the map, and then calls super.dispose(). The two branches differ only in the map and the marker name, so that is the whole thing worth parameterising.

I'll pull this into a private static helper that takes the map, the base image and the marker file name, and uses computeIfAbsent. That gives the same get-or-create-and-put behaviour in one expression. The helper doesn't need instance state, so static is fine. One subtlety: the old code also re-created an overlay when the map held a null value. computeIfAbsent treats a null value the same way, and createImage shouldn't return null anyway. The descriptor is now fetched inside the lambda, so it is only looked up on a cache miss, just as before. ImageDescriptor is no longer referenced, so its import goes.

For dispose() I'll loop over Arrays.asList of both maps, dispose every value and clear each map, then call super.dispose() as before. Clearing matters so that a second dispose() call doesn't double-dispose SWT images. A test should check three things. First, a repeated lookup for the same base image and type returns the same Image instance. Second, delete and create get distinct overlays. Third, after dispose() every cached overlay is disposed while the base images are not.